The application policy applier still uses the old names for the shared MDM helpers. Those names are the permission gate, the handle for application-policy calls, and the getter for the persisted auto-launch list. The project is moving to a single naming scheme, and other appliers are already being brought in line. This applier needs to follow so it keeps building against the shared code. Its behaviour must not change: the same keys apply in the same order, the same calls go out per package or signature, and the same failures are reported.

Today the applier's main path runs behind `hasRequiredPermissions()`. If that passes, it applies keys in a fixed order: battery-optimization whitelist, signature whitelist, signature blacklist, and so on. Each key writes its own report entry. The per-item work goes through `mdmUtils.appPolicy`. That covers `addUsbDevicesForDefaultAccess`, `addAppSignatureToWhiteList`, `addAppSignatureToBlackList`, `setDisableApplication` and `startApp`. The KAI handling and the launch-application key read the persisted auto-launch set through `mdmUtils.getLaunchedApps()`.

The need comes from a rename across the shared layer. Sibling files are being moved to new names in the same sweep. `UcmPolicyApplier` goes from `isDeviceOwnerMode()` to `isDoOrWpcodMode()` and from `Logger` to `AppLog`, and the listener service's buffer goes from `save()` to `persist()`. So the base class and the MDM utilities probably expose `checkOwnerPermissions()`, a `policy` handle and `getAutoLaunchPackages()` in place of the old names. Until this file follows, it references members that no longer exist under those names.

I could keep the old names as thin aliases on the utility and base classes and leave this file alone. That would leave two names for the same thing and undercut the point of the sweep, since the other appliers are moving to the new names directly. So I rename the call sites here. The arguments stay exactly as they are. The USB device set still goes in as `new ArrayList<>(deviceConfigs)`. `startApp` still gets the package and activity split on "/", or `null` when there is no "/". Local variable names such as `launchedApps` and `kaiInLaunchedList` are not part of the shared API, so I leave them.

Because this is a pure rename, the edge cases are about keeping behaviour, not changing it. KAI detection compares the part before "/" with case ignored, so both a bare package entry and a "pkg/Activity" entry still match and are dropped, and every other entry is written back unchanged. The launch-application path does an exact string match against the same persisted set, so swapping the getter must return the same contents in the same form. That needs a look in the utility. If `getAutoLaunchPackages()` normalises entries differently from the old getter, both matches would quietly change. The error handling also stays as written. A `SecurityException` fails only the current USB package. Any `Throwable` fails only the current signature or package, with -3 for blacklist signatures and -1 for disabled applications, as the comments state.

I should also check whether the new `policy` handle is the same application-policy object as before and not a broader one. If it is broader, an overload with the same name could resolve differently. The permission gate should keep the same meaning too: the whole fixed-order block is skipped when the check fails. Other appliers and callers that still use the old names need the same treatment, but that belongs to the rest of the sweep.

A test should pin down the following. With the permission check failing, none of the keys are applied. With it passing, each whitelist and blacklist signature produces one call on the policy handle, and a thrown error marks only that signature as failed with the documented code. A launch entry with "/" calls `startApp` with package and activity, and one without "/" calls it with a null activity. A KAI entry in the auto-launch set is removed whether it is stored bare or with an activity, in any case, while other entries survive unchanged. Passing this alongside a clean build is enough to show the rename did not shift behaviour.